The J46 registration test only proves that devices without a 14-character serial show up in the "register product" list. It never checks what the installer does next: tap a device so the app reads its real serial and stores it. We want that step covered. Tapping a listed device should read the serial from the device and save it on that device. The list should then come back without the tapped device, while the others stay. No error dialog should be left. Without this, a break in the tap path would go unnoticed.

Today the registration test logs in, creates the plant "Casa Mare" and adds one simulated relay, "Luce", with the serial "SN1234". It opens the PRODUCT_NOT_REGISTERED tile, moves past RegisterProductFragment, and waits until RegisterProductListFragment shows "Luce". It stops there. Nothing checks that a tap on the row reads a serial, saves it, or refreshes the list.

To make the tap observable, I need the device to report a different serial than the one stored when it was added. I add "Luce" with the short serial so it gets stored short and counts as unregistered. Only after MeshDevices.add do I call relay.setSerialNumber("SNAABBCCDDEE01"), which is 14 characters. If the app reads the serial from the device on tap, the stored udid changes to that value. If the app only echoed the stored value, it would stay "SN1234". I also add a second relay, "Presa", with "SN77". That proves the list holds more than one device and that only the tapped one leaves it. Before the tap I assert that both names are visible.

For the tap I reuse MeshDevices.clickItem on R.id.devices_from_register_list. I match the DevicesListItemViewModel whose getName() is "Luce", so I click by name and not by position. The list screen after the tap is probably a new RegisterProductListFragment. I keep a reference to the current fragment and wait until Screen.current is a RegisterProductListFragment that is not that same instance. Then I wait for "Presa" to be visible before asserting that "Luce" is not. Checking for absence before the list has drawn would pass trivially.

Checking the screen alone is not enough, because the row could vanish while the serial never reaches storage. So I open a DeviceRepository on the application and call getMeshDevicesByIdPlantSync inside Screen.off, since it is a synchronous call. I find "Luce" and assert its udid equals "SNAABBCCDDEE01". This needs the plant id, so I keep the value that Screen.createPlant returns. I still need to check that it returns the id the repository expects. I finish with Screen.noErrorDialogLeft, so a failed or timed-out read cannot hide behind a list that only looks correct.

Driving this flow may exercise view models that start reading before their state is loaded. The card coherence view model's readCardsFromDevice, for example, uses the lateinit deviceMesh, which init fills asynchronously. If it runs first, it throws. That method gets a guard that returns early until deviceMesh is initialized, since init reads once the device is loaded. Any other paths reached from the tap still need a look for the same ordering issue. I also need assertFalse and the two new imports in the test.

The test should pin down four things. The tapped device's stored serial becomes the one read from the device. The tapped device leaves the list while the untouched short-serial device stays. The list screen really re-opens. No error dialog is left behind. I update the class comment to say that a tap reads the serial from the device.